Callers across the app check whether a server response succeeded through a method on BasicInfo named insert(). The name says nothing about what it means and misleads anyone reading the code. The check should read plainly as a success test wherever it is used.

In OrderListAdapter's onResult, a non-null basicInfo whose insert() returns true switches reloadText to the go-shopping button. Otherwise the holder is put back as the click listener. The same insert() check drives paging in RefreshAdapter, empty states in BasicRefreshStatus, and dialog and finish decisions in SplashActivity, RegionActivity and InviteFriendsActivity. In every one of these places it means "the response succeeded", so the name insert() is simply wrong. I rename it to isSuccess() rather than adding an alias, because an alias would keep both names alive. JsonConverter's abstract canHandle(BasicInfo) is renamed to isSuccess(BasicInfo) along with it. BasicRefreshStatus's own canHandle override is a separate method and keeps its name.

The rename has to cover every call site and every comment that mentions insert(), including files I haven't opened yet. The project should then compile with no remaining reference. Behaviour has to stay exactly the same. Here that means the null guard stays and a true result still shows the go-shopping button. A test should confirm that a successful info triggers the go-shopping binding and a failed or null info does not.